Two routines in this class do not build against the AndroidX libraries the app actually ships. The work-cancellation routine and the layer clipping code use types and method names that the real Room, WorkManager and Compose graphics APIs do not have: the statement, pool, database, dependency, scheduler and outline types. Cancelling work by tag and clipping a layer to its outline should compile and run against the real library APIs. Behaviour must not change: the same rows are cancelled, dependents are still followed, schedulers are told, and layers clip to the same shapes.

`cancelWorkByTag` walks a worklist. It starts from the given string and, for each id it pops, reads the state. If the state is neither 3 nor 4, it runs the pooled cancel statement inside a transaction. It then queues that id's dependents. After the loop it interrupts the processor and calls `cancel` on every scheduler. Today the DAOs come from single-letter accessors on `WorkDatabase` (`D()`, `y()`). The database is a `ConnectionOwner` with `assertNotSuspending`, the pool is a `StatementPool` handing out `DatabaseStatement` with `executeUpdate`, dependents come from `getDependents`, and schedulers are iterated as `Listener`. None of these line up with Room's `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` or WorkManager's `DependencyDao` and `Scheduler`, so the code cannot link against the real libraries. The Kotlin side has the same mismatch: casts to `SubmitSource` and `ProcessorInput`, and an `eventSource.stream` property. Those are being moved to `Animatable`, `PooledConnection` and `interactions` alongside this.

I will use the library names directly, fully qualified so they do not collide with the local names already imported here. The database becomes `androidx.room.RoomDatabase` with `assertNotSuspendingTransaction`. The pool becomes `SharedSQLiteStatement`, and the acquired statement a `SupportSQLiteStatement` executed through `executeUpdateDelete`. The dependency DAO comes from `dependencyDao()` and is queried with `getDependentWorkIds`. Schedulers are iterated as `androidx.work.impl.Scheduler`. The seed list is built with `CollectionsKt.arrayListOf`. The `WorkSpecDao` is now constructed from the database rather than fetched through `D()`. I still need to confirm that this class exposes `database` and `cancelStatement` with the Room types.

The control flow stays exactly as it is. The state check, the nested try/finally that releases the statement and always ends the transaction, and the `setTransactionSuccessful` call before the end are all unchanged. The row count from `executeUpdateDelete` is ignored, just as `executeUpdate`'s was. Ids in state 3 or 4 still skip the update, but their dependents are still queued, so a finished parent does not stop the walk. An exception from the update still releases the pooled statement.

For the layer clipping, the outline is currently matched against `RectangleOutline`, `RoundedOutline` and `PathOutline`, and the cached path is a `PathBuilder` wrapping an inner `path`. I will switch to Compose's sealed `Outline` subtypes `Rectangle`, `Rounded` and `Generic`, reading `getRect`, `getRoundRect` and `getPath`. The cached `layer.outlinePath` becomes a plain `androidx.compose.ui.graphics.Path`, so reuse is just `path.rewind()`. The round rect is added through `Path.addRoundRect`, and I pass `Direction.CounterClockwise` explicitly. That is probably the library default, and for clipping the winding direction of a single closed shape should not matter anyway. The cache behaviour stays the same: rewind when a path exists, otherwise create one and store it on the layer.

Other pieces must follow. `layer.outlinePath` has to be declared as the Compose `Path`. `EmptyPath()` must return that type. `canvasRef.clipPath` and `LayerCanvas.clipRect` must accept the Compose `Path` and the rect from `Outline.Rectangle`. I still need to check each of these, along with the declared type of `jobRunner.schedulers`.

Tests should cover four things. First, cancelling by tag marks the whole dependent chain cancelled, in one committed transaction per id. Second, ids already in state 3 or 4 are left untouched while their dependents are still cancelled. Third, the statement goes back to the pool when the update throws. Fourth, every scheduler gets `cancel` with the tag. For drawing, a rounded outline should clip through a single reused path across two draws, and rectangle and generic outlines should clip to their rect and path.